HistoryTrackingActivity still pulls AppUtils and DateUtils from two separate utility packages, while the rest of the app is moving to the shared helpers under app.util. That leaves two homes for the same helpers, and in app.util the name formatNumber now means a fixed two-decimal format, not "format with this pattern". The history screen should use only the app.util helpers. The stop and idle markers must still record their last coordinates rounded the same way as today. That rounding matters because it sets lastLatitude and lastLongitude.

Right now the history screen imports AppUtils from app.common.core.support.utils and DateUtils from app.fleet.core.utils. For stop points (tracking status handled in the first branch) and idle points (status 2) it rounds the latitude and longitude by calling AppUtils.formatNumber with a pattern, "#0000.0000" for stopped and "0000.0000" for idled. It then parses the result back with Double.parseDouble into lastLatitude and lastLongitude.

The shared AppUtils in app.util already has its own formatNumber(double). It takes no pattern and always gives two decimals in Locale.US. If I only changed the import, the two-argument calls would no longer match that one-argument method, and its rounding is not what these fields need. So I am pointing the imports at app.util and moving the pattern-based calls to the pattern-taking helper, formatDecimal. RenewalReminder uses that same helper with "#0.0", so there is one name for "format with a pattern" across the app. DateUtils moves to app.util as well. I probably have to check that the app.util version covers every DateUtils call in this activity before I drop the old import.

I am keeping both patterns exactly as they are, since merging them is a separate question. The risky edge case is the locale. The formatted text goes straight into Double.parseDouble, so if formatDecimal builds its DecimalFormat with the default locale, a device using a comma decimal separator would throw. I still need to check that formatDecimal uses US symbols the way formatNumber and formatDoubleWithCommas do. Negative coordinates and leading zeros from the "0000" integer part should still parse.

A test should check that a stop record and an idle record each produce lastLatitude and lastLongitude rounded to four decimals. It should run under a default locale with a comma separator and confirm nothing throws. Other callers of the old packages are being moved in the same effort, so any leftover imports from those packages will show up as compile errors.